The script runner that drives one app run from the app.script system property cannot yet cover some screens. It has no way to feed a scanned QR code to a scanner screen. It cannot point at one particular row in a list when every row uses the same view id. It also fails at once when a view is not on screen yet, for example while a network reply is still loading, so scripts break on timing. I want scripts that can scan a given code, address the N-th row with an id, and wait a while for views to appear before they fail.

Today `view(key)` tries one lookup and returns. It resolves the key as an id name against the root and then against the decor view. If that finds nothing it falls back to `byText`. If nothing matches it throws IllegalArgumentException straight away. Every command that names a view, such as type and click, goes through `view`. So a click that comes just after a refresh or a screen change fails whenever the target is not laid out yet. The lookup also stops at the first view with an id, so in a RecyclerView only the first row can ever be reached. Nothing in the command switch can deliver a scan result either.

I'll move the current body into `find(key)` and turn `view` into a retry loop with a 15-second deadline. On each miss it calls `settle()`, advances the main looper with `idleFor` by 50 ms, and sleeps 50 ms. The real sleep matters because background HTTP replies arrive on other threads. Idling the looper alone would not let them land. When the deadline passes I rethrow the last IllegalArgumentException, so the error message stays the same. I catch only that exception, so a ClassCastException from a wrong view type still fails at once. Putting the wait in `view` rather than adding a separate wait command keeps the scripts short. Every existing step gets the tolerance without being edited.

For rows, a key matching `.+#\d+` means the N-th visible view with that id, counted 1-based in tree order. `collect` walks the tree depth-first and skips any subtree that is not VISIBLE, so hidden rows are not counted. An N outside the range throws the same exception, so it also gets the wait. An unknown id name makes `id()` return 0. That probably matches nothing useful, and the lookup then times out.

The scan command casts the current activity to ZXingScannerView.ResultHandler and calls `handleResult` with a QR_CODE Result whose text is the argument. It fails if the activity is not a scanner screen, which is the right outcome. Tests should pin down three things. A click on a view that appears late succeeds, and a missing view fails after the timeout. `id#2` picks the second row. Scan reaches the handler with the given text. I still need to check that README documents scan and the `#N` syntax.